Right after connecting, a packet sent from another thread can reach the send queue before the client's details, which the server expects first. The client-info packet must always be the first packet sent on a new session, whatever other threads do.

Today the connect thread creates the SendQueue and then sets connected to true. It starts the queue and PacketReader threads, and only after that calls NetManager.sendClientInfo(). As soon as connected is true, sendPacket lets any caller enqueue. So another thread, such as the UI reacting to the first frame or the reader thread handling an early packet, can slip a packet in ahead of the client info. The server then gets packets out of the order it expects.

I want to make setting connected, starting both threads and sending the client info one critical section on the Session monitor. I also want to make sendPacket synchronized on the same monitor. Then no other sender can enqueue between connected becoming true and the client info going into the queue. sendClientInfo probably calls back into sendPacket on the same thread, and that is fine because Java monitors are reentrant. The failure path that resets connected is left as it is. A test should log in and check that the server's first packet is the client info. The login-form helper in the tests may also need a short wait until the form is laid out.